In MubTabsFragment, some local variable names don't match what they hold. The favorite menu item is stored in a variable called itemSearch, and the tab shadow view uses the member-style name mTabShadow even though it is a local. These names mislead readers and should describe their contents, with behavior left unchanged.

In onPrepareOptionsMenu, the code looks up R.id.action_favorite and makes it visible when it is found, but it stores the result in itemSearch. That name suggests a search action, which could lead someone to edit the wrong menu item. Further down, where the shadow under the tabs is shown only when AppPrefs.getAppTheme returns exactly "LIGHT", the view from R.id.tabShadow is kept in a local called mTabShadow. The "m" prefix normally marks a field, so the name implies state that lives beyond the method. I'm renaming these to itemFavorite and tabShadowView. I'm only renaming, not pulling the lookups into fields or helpers, because each value is used only right where it is read.

The null check on the menu item, the case-sensitive theme comparison and the VISIBLE/GONE choice all stay exactly as they are. Both variables are method-local, so no other code refers to them. The sibling MuvTabsFragment gets the same kind of cleanup for its version string. Since nothing should change at runtime, existing behavior checks should keep passing. If any test is added, it should only confirm that the favorite item becomes visible and that the shadow shows only for "LIGHT".